The commodity edit screen and several other activities and fragments look up their layouts, view ids, drawables, dimensions, strings and menus through a hand-written resource holder, AppResources, with nested groups such as LayoutRes and IdRes. The rest of the codebase and ordinary Android tooling expect the standard generated R class. Having two ways to name the same resources makes the code harder to read and keep consistent. Every resource reference in these screens should go through the package's standard R class, with no change to what the user sees or how editing and submitting work.

Today the commodity edit activity imports customer.dh.AppResources. It reaches every resource through nested holders: LayoutRes.activity_commodity_edit for the content view, IdRes for the widgets, DimenRes.tiny_corner_radius and DrawableRes.ic_image_placeholder for the image options, StringRes for the word-count text and the toasts, and MenuRes.menu_done for the options menu. The same pattern appears in the voucher list, the public message list and the helper fragment. Those use customer.resources or customer.res, and the fragment even imports the nested classes one by one. Each of these holders only duplicates what the build already generates, so I want all of them to use R directly.

The fix here is a mechanical swap. I change the import to customer.dh.R and map each holder to the matching R inner class: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable, StringRes to R.string and MenuRes to R.menu. I keep resource names exactly as they are, because the XML names don't change. One option would be to keep AppResources as a thin alias over R so call sites could stay as they are. That keeps the indirection I'm trying to remove, and the holder could drift out of step with R again. Pointing straight at R is simpler and matches ordinary Android convention.

I need to check that customer.dh.R really exists as the generated class for this module and that it contains every name used here: activity_commodity_edit, tiny_corner_radius, ic_image_placeholder, container_view, image_description_input, image_description_fill_char_count, price_input, price_section, price_fill_char_count, commodity_image, action_done, word_count_text, please_pick_image, commodity_desc_is_required, price_is_required, update_commodity_failure, server_error and menu_done. If any of these resources lives in a library module, the package the import points to matters, and I should confirm it resolves to the right R.

One subtle point is the comparison item.getItemId() == R.id.action_done in onOptionsItemSelected. That is fine in an app module. In a library module, however, R fields aren't final, so they couldn't be used as switch cases. The code uses an if rather than a switch, so it's unaffected. All the logic around the references stays the same: the 300 and 30 length filters, the counter updates, the submitting guard, the validation order in submit, and the failure handling in the request callbacks.

Other files need the same treatment, and the fragment with its per-class imports needs slightly more edits, since every bare IdRes or StringRes reference must gain the R. prefix. Once nothing refers to AppResources any more, the holder classes can probably be deleted, but I still need to search the whole project for remaining users before removing them.

For verification, compiling is the main check, because a wrong name fails at build time. After that I'd open the edit screen and confirm a few things: the layout inflates, the rounded placeholder shows, the counters start at the remaining length for the pre-filled text, the done menu item triggers submit, and each validation toast shows the expected string. An instrumentation test that launches the activity and checks the views and menu item would fix this behaviour in place.